The comments in the weapon hit procedure misdescribe it. The method's doc says the procedure only reads the shared stack counter, but the procedure also raises or resets it. The note on setting fire justifies skipping a living-entity check with the wrong reason. Anyone reasoning about the shared counter or the fire call is misled. The comments should match the code.

As I understand the procedure, each hit can change the target's health, set it on fire and apply effects. It also raises or resets the stack counter held in a shared static field, which the mode branches read. The doc comment claims only the target changes and the counter is just read. That hides the important point: hits on different targets all write to one shared counter. I'm rewriting the comment to say the procedure raises or resets the counter, and keeping the point that the counter and mode are shared statics.

The comment above the fire call in the wuqijineng == 1 branch says no living-entity check is needed because entity was null-checked. A null check is no reason to skip a type check. The real reason is that func_70015_d is a method of every Entity, so any entity can receive it. Neither edit changes behaviour, so no new test is needed.